The test comments in QuestionScreenTest begin with labels such as "Job 7:", "Job 8:" and so on up to "Job 12:". They point to a numbered job list that a reader of the tests does not have, so the numbers only add noise. Some tests carry no label at all, which makes the numbering look broken. Each comment should simply say what behaviour the test checks: practice in order, random practice, wrong and collected questions, search, the question screen, unlocking the explanation. The wording is otherwise kept as it is. Comments elsewhere in the project may need the same cleanup.

Each test method in QuestionScreenTest has a comment above it that says what it checks. Six of them begin with a "Job N:" prefix: practiceInOrder, randomPractice, wrongAndCollected, search, questionScreen and unlockExplanation, numbered 7 through 12. The number ties each comment to an outside work list and says nothing about the test. A reader ends up looking for jobs 1 to 6, or wondering why helpers and other tests have no number. The text after the colon already describes the behaviour fully, for example that random practice is a fresh set of at most 100 questions.

The plan is to drop the prefix and capitalise the first word of the rest, so that "practice in order holds…" becomes "Practice in order holds…". I keep the sentences otherwise word for word, because they are accurate now and rewording them adds risk for no gain. I also considered turning the numbers into JUnit display names or test categories, but that would keep the outside numbering alive, and the point is to get rid of it. The method names already identify the tests.

This change touches comments only, so no test logic changes. The assertions, such as the llBottom texts and the banner visibility checks, stay the same. There is no new behaviour to test. The suite should still compile and pass as before. Other test classes or source files probably use the same "Job N:" style, so I should search the project for that pattern and give those comments the same treatment, so the project reads consistently.